The camera-channel model is currently a nested static class inside the video list fragment. Any code outside that screen that handles channels, such as the channel-position lookup in the common utilities or the gateway data dispatch, therefore has to depend on a UI fragment. The channel type should be a standalone bean that utilities and data handling can use without touching the fragment, and lookups should behave as they do now.

Right now CommonUtils imports VideoListFragment only to reach its nested NvrBean type. getPosInNvrBeanList takes a List of VideoListFragment.NvrBean, splits channelId on commas, and when there is a second part it parses the channel number. It then returns the index of the first entry whose getChannelNo equals that number, or -1 if channelId or the list is null. A utility class depending on a fragment is backwards, and the gateway dispatcher I am adding also needs the channel type. So the bean moves into com.elridex.bean next to RoomInfo and the others. It gains id and hiden, which the gateway keeps per channel, alongside name, channelNo, deviceInfo and cameraInfo. The fragment's nested class goes away and the fragment imports the new bean.

In this file the work is just swapping the import and the two type references. The lookup logic stays as it is. I should grep for any other VideoListFragment.NvrBean references, since they will stop compiling. One thing to watch: getChannelNo returns Integer, and the == comparison with an int unboxes it. A list entry with a null channelNo would throw there, and it probably did before as well. A test should pin down that "serial,2" returns the index of channel 2, that a missing channel returns -1, and that a null channelId or a null list returns -1.